Glyphs that use the flex operators hflex, hflex1 and flex1 come out with their second curve ending off the line it should close on. hflex and hflex1 should end at the same y as their start. In flex1, the coordinate that is not given explicitly should bring the pen back to the start along that axis. Today the shapes are distorted, and the error can carry into the path segments that follow.

In the flex handlers the interpreter fills in the implicit deltas as zero. For hflex, dy5 is never set, so the second curve cannot cancel the first curve's dy2. For hflex1, dy6 stays at zero even though dy1, dy2 and dy5 have moved the pen. In flex1, the branch on Math.abs(sumX) > Math.abs(sumY) gives only one of dx6 or dy6 the operand n. The other stays zero, when it should undo the running sum on that axis. So every case leaves the current point displaced.

The fix is to set each implicit delta to the negated sum of the deltas already applied on that axis. For hflex that is dy5 = -dy2. For hflex1 it is dy6 = -(dy1 + dy2 + dy5). For flex1 it is dy6 = -sumY in the horizontal branch and dx6 = -sumX in the vertical one. I'll keep the values local to each handler instead of rewriting the curve factory. I still need to check that sumX and sumY cover dx1 through dx5 and dy1 through dy5.

A test should run each operator from a fresh context. It should assert that the end point's y is 0 for hflex and hflex1. For a mostly horizontal flex1, it should assert that x equals the summed dx values and y returns to 0.